The full-screen photo and video viewer class is still called PhotoBrowser2. That name says nothing about what the class does and implies there is a first version somewhere. Give it a clear, descriptive name everywhere it is referenced, including comments and tests, without changing how anything behaves.

The cloud file click handler opens photos and videos by building a bundle and calling owner.navigator.startStateForResult with PhotoBrowser2.class and request code 1. A comment just above that call also names PhotoBrowser2. The class is referenced the same way from many other places: the grid listener, the main message handler, the list screen's view action and its result handling, and a number of small helper classes that keep a final reference to the browser. These include PhotoHandler, PreloadRunnable, GlLayoutListener and the cancel listeners. A test also checks that the top state is an instance of it. I want a plain rename to PhotoViewer.

A subclass or alias would leave two names for one thing, so I am renaming the class directly. In this file only the class literal and the comment change. The bundle keys, request code 1 and the calls after it stay the same. Every field type, constructor parameter and the instanceof check in the test has to be updated in the same pass, or the project will not compile. I should also search for any manifest or string reference to the old name. The existing test, which waits for the top state to be a PhotoViewer, should be enough to confirm that navigation still works.